The callback names between the playback controller, the facade and the manager no longer say what the callbacks do. The bridge's "pause" never pauses; it fires after the queue changes. "onMediaPrepared" fires when an item is appended. "onNext" is the no-network fallback. "onSeek" passes along playback-progress values. The shuffle accessor is called "isPlaying". These names mislead anyone reading or wiring the playback flow. Each callback should be named for the event it reports, with no change in behaviour.

In the manager's listener implementation, pause() only calls notifyQueueChanged(false). The controller calls the bridge's pause right after onQueueUpdated on every playlist-mutation path that does not reset or clear playback, so it is a queue-changed signal. onMediaPrepared is fired from the loop that appends items via addMedia. onNext is raised by the facade when there is no network, the list still has playable media and playWhenReady is set, and it ends in playNextWhenError. onSeek forwards the bridge's onPlaybackProgress arguments to seekIndexTo. I'll rename these to onQueueChanged, onMediaAppended, onNoNetworkPlay and onPlaybackProgress(sourceType, position). I'm choosing renames over restructuring because the bodies are correct; only the names lie. The progress parameters go straight into seekIndexTo unchanged.

The same pass touches PlayerController, the facade's playerBridge and the comments in the controller that mention "pause". In the controller's playlist callback, isPlaying becomes isShuffle, and in the sliding queue isRepeatEnabled becomes isShuffleEnabled, because that check gates reshuffling on wrap. I'm also renaming onExternalQueueChanged's list parameter to indices. Every implementer of the renamed interfaces has to change together, or the build breaks, so I still need to look for other implementations. Tests should pin the behaviour as it is now: after a playlist mutation, notifyQueueChanged(false) is still called; appending still triggers the play-mode logic; the no-network path still plays the next item.